The layout-node factory passed to `createNode` is referenced under many different names across the UI code: `NodeFactories.Constructor`, `NodeFactories.layoutNode`, `LayoutNodes.constructor`, `ComposeNode.FACTORY`, and others. In the game screens this makes node emission hard to read and easy to get wrong, because it is unclear whether these are the same factory. All node-emitting call sites should use one single, shared factory reference, so the emit code looks the same everywhere.

In GameScreensKt2, each node emission follows the same steps. It materializes the modifier, calls `startReusableNode`, and then calls `createNode` with `NodeFactories.Constructor` if `$composer.inserting` is true, or `useNode` otherwise. Some sites pass the factory inline. Others first store it in a local `NodeFactory constructor`. Other screens do the same thing but reach the factory through other holders, such as `NodeFactories.layoutNode`, `LayoutNodes.FACTORY`, `ComposeNode.Constructor` and `ApplierFactory.NODE_FACTORY`. Nothing in the emit code says whether these are the same object, so a reader has to guess.

I plan to point every one of these sites at a single `NodeConstructor.INSTANCE`. The other option is to keep the existing holders and make them alias each other, but that keeps the confusing names around. The insert and reuse branching stays exactly the same. Only the argument to `createNode` changes. In the sites that store the factory in a local typed as `NodeFactory`, the local can stay as it is, as long as `NodeConstructor` is usable as a `NodeFactory`. One other file already declares that local as `NodeConstructor`, so I should check that this type relationship actually holds. The same replacement has to be made in the other screens and lambdas, including the files that use short call names such as `composer.l`. Once nothing references the old holders, I should check whether they can be deleted. A test should confirm that a screen still creates its layout node on first composition and reuses it on recomposition.